Web screens fetch the member's cookie headers and pass the member's details to pages through helpers called by several different names (getCookies in some screens, buildHeaders in others, and an older user-info call in the account manager). The shared helpers now have one name each, so this activities-detail screen no longer lines up. It should use the same calls as the other screens, with page loads behaving as before.

This activity builds extra headers in three places with CookieUtils.getCookies(webView.getUrl()) and passes them to both JSHookAop.loadUrl and webView.loadUrl. The lookup uses the URL the WebView is showing now, not the URL about to load, and a comment records that. postUserInfoToHtml calls LoginManager.injectUserInfo(this, null, webView, null, false) when AppFlags.isLogin is set. Other screens, including the score-mall fragment and the baoliao detail activity, are moving to CookieUtils.getHeaders. LoginManager now offers postUserInfo(Context, View, View, Map, boolean), so this screen has to follow. I will rename the calls and keep the arguments and the current-URL lookup as they are. I will not keep the old names as aliases, because having two names for one helper is the drift this cleanup removes.

The activity passes its webView in the third slot, which postUserInfo treats as the X5 view. It only loads into that view if it is a com.tencent.smtt.sdk.WebView, so I need to check the field's type here. Headers are null, so postUserInfo falls back to CookieUtils.getHeaders on the page's URL. syncCookies is false, so no cookie sync runs. With no account it returns early. A test should check three things: the headers given to loadUrl match getHeaders for the current URL, postUserInfo does nothing when there is no account, and the clientCallHtml script escapes single quotes in the name.